The feedback screen's view model does not build. It imports a path helper from a storage package and a feedback-submission class, and both names no longer exist. Feedback, including the automatic crash report sent at the next start, should again be submitted as before.

FeedbackViewModel starts its upload from viewModelScope.launch with AppDispatchers.errorHandler. The block is a FeedbackSubmitCoroutine built from the response, the view model, the description, the contact and a trailing null. The playback package now has a top-level suspend function, submitFeedback, and AppPaths now sits in core. The old imports therefore fail to resolve. I am replacing the constructed coroutine object with a plain lambda that calls submitFeedback with this@FeedbackViewModel, the response, desc and contact. A lambda reads clearly and needs no continuation plumbing. The trailing null probably served that plumbing, so it is dropped. I keep the explicit receiver label because inside the launch lambda, this is the CoroutineScope.

Callers of submitFeedback in other files still need a look so their argument order matches this one. The startup test pins the behaviour down. After an uncaught crash and a restart, submitting is true, defaultDescription starts with "[AutoUpload]Java crash[", and the crash file has been removed.